The color-array setter adapters cast incoming values to wrapper types, namely PercentValue, ColorTransformValueN and similar, from assorted packages. The XMLBeans color impl setters expect the schema types instead. The adapters should cast to the OOXML schema types the impls accept, so the array setters work directly on the generated beans.

HslColorArraySetter2 switches on kind. Kind 0 casts the value to PercentValue and calls setBlueModArray. Kind 1 delegates to setHueArray with a CTPositiveFixedAngle. Every other kind casts to ColorTransformValueN and calls setAlphaModArray on the CTHslColorImpl target. These wrapper types come from app.drawing.values, and the sibling adapters import near-identical classes from other packages. The XMLBeans setters on the impl probably take the generated schema types, so these casts don't match what the setters take and may fail at runtime.

The fix is to use the schema types directly. blueMod gets CTPercentage and alphaMod gets CTPositivePercentage, matching how the sibling setters map ColorTransformValueN to CTPositivePercentage and PercentValue to CTPercentage. The hue branch stays as it is. The other adapters, including SRgb, Scheme, ScRgb, System and Preset, need the same swap. The class javadoc still names PercentValue and should be reworded. A test should pin down that each kind writes the right element, and that a value of the wrong type still throws ClassCastException.